In initData of AccidentHarmActivity, the session user's name, ID number, phone and member number are first copied into locals with cryptic pinyin-style names (xm, sfzh, sjhm, hyzh). Those names hide which field is which and make it easy to pair the wrong value with a slot. Filling the locked fields straight from the user's properties would read more clearly and behave the same.

Right now initData gets the UserBean from UserSession.getUser(this). It copies name, cert_no, mobile and card_no into four locals with abbreviated names. It then sets each one on the EditText at nameSlot, idCardSlot, phoneSlot and memberSlot and disables that field. Each local is used exactly once, right below where it is assigned. They add no clarity, and their names don't say what they hold. A reader has to look back at the assignments to check that the phone slot gets the mobile number. I'll drop them and pass user.name, user.cert_no, user.mobile and user.card_no straight to setText. That way the field name sits next to its slot.

Renaming the locals to readable names was the other option. But single-use variables aren't worth keeping at all. Behaviour stays the same: the values are the same, the order is the same, each field is still disabled, and a null user would still fail before any field is set. Nothing else in the file needs to change. A test should check that each of the four slots shows the matching user property and is not editable.